Across the app, view lookups are still written with explicit casts, such as a TextView cast on the result of dialog.findViewById. Since the project compiles against a newer SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide real warnings. The dialog helpers, toast helper and activities should read the same views without the casts, and their behaviour should not change at all.

In the two dialog builders here, the code inflates R.layout.dialog_iap, then casts four lookups to TextView: the two buttons bt_upgradePro and bt_canclePro and the title and message fields. Everything after that is just setText and setVisibility calls. With a generic findViewById, the declared type of each local variable drives inference, so the cast does nothing except produce a warning. The same pattern runs through ToastHelper, MainActivity, the timer, smart cover, proximity and double-tap screens, and the setup screen. That makes this a sweep over the whole project, not a fix in one place.

I am only removing the casts. I could also change the layout or how the dialog is built, but that would mix behaviour changes into a cleanup. Another way would be to suppress the lint rule, but that keeps the clutter. One caveat matters: with inference, a type mismatch in the layout surfaces as a ClassCastException at the assignment, the same as the explicit cast did. So the runtime behaviour is the same. I still need to check that compileSdk is high enough for the generic signature, and that none of the lookups are passed straight into an overloaded method, where inference could pick a different overload. Lookups through a View, such as layout.findViewById in ToastHelper, are covered too because View.findViewById is generic as well.

Nothing here needs a new unit test. The build should compile cleanly with fewer warnings. A quick manual check that the rating dialog and the single-OK info dialog still show the right texts, with the second button hidden in the info dialog, is enough.